The fields on the protocol `Packet` class have misleading names. The two-byte field at header offset 2 holds the total frame size, header included. It is called `subCmd`. The field at offset 6 holds the main command and is called `roomId`. The byte at offset 11 holds the sub-command and is called `length`. Every sender and receiver ends up writing things like `subCmd += 4` or switching on `length`, which is confusing and invites mistakes. Please rename these fields to match what they actually carry. Wire behaviour and log output must stay exactly the same.

The header `buildPacket` writes is fixed. It has cmd at offset 0, then a short at 2, then playerId at 4, then a short at 6. After that come three single bytes (state, flag, mode) at 8 to 10 and one more byte at 11. The payload copy that follows uses the short at offset 2 minus 12 as its length. So that short is plainly the frame size. Today it is named `subCmd`. The short at 6 is what every switch in the message handler branches on first, and the log text calls it "cmd", yet it is named `roomId`. The byte at 11 is what the inner switches use and what the log calls "value", but it is named `length`. The names are effectively shifted by one slot, and that makes every builder read wrong.

The fix is to rename the fields to `size`, `mainCmd` and `subCmd` respectively. This is a pure rename. The field order in `Packet`, the types (all stay `short`) and the header layout are untouched, so the bytes `buildPacket` writes cannot change. I considered adding accessor methods or a constructor that takes main and sub and computes the size. That would be nicer, but it changes every call site's shape. It also goes beyond what is needed to make the code honest, so I'll keep the direct field assignments that all the builders already use.

The trap in this rename is that `subCmd` survives as a name but moves to a different field. A careless search-and-replace could turn old `subCmd` into new `subCmd`, which would silently put the frame size into the sub-command byte. I have to map old `subCmd` to `size` first, then old `length` to `subCmd`, then `roomId` to `mainCmd`, and check each site's meaning. A `subCmd += 4` must become `size += 4`. Each `readGbkString(..., lastMsg.subCmd - 29)` must become `size - 29`. The receive path in the message handler has to become `size` from offset 2 and `mainCmd` from offset 6. The byte from offset 11 becomes `subCmd`, keeping the existing `if < 0 then += 256` unsigned fix-up on it. The buffer allocation `size - 12` follows the same mapping.

Other places to cover include the `dispatchMessage` calls and the exception log in the handler. There are also the keepalive, trusteeship, chat, award and reconnect senders. In the reconnect sender (`pack65`) the log line prints main and sub under the labels "cmd" and "value". The labels stay as they are and only the field references change, so the log output is identical. Beyond this class, the match and LZ message builders, `Packet.reset()`, `MediaHelper.buildPacket` along with its comments, and the round-trip test all reference these fields and need the same treatment. Comments that say "subCmd becomes 28" should say "size becomes 28". Any remaining files that touch `Packet` probably need a look too, since the compiler only catches the old names `roomId` and `length`, not the reused `subCmd`.

There are a few edge cases. In the chat send path the sub-command is set to -6, and it is truncated to one byte in the header, as before. The note in `buildPacket` about only the low 8 bits fitting now refers to `subCmd`, which is correct. One sender sets `size = 16` directly instead of starting at 12 and adding 4. That is equivalent and stays as it is.

For testing, the round-trip test should decode a built frame back into a `Packet` and assert three things. `size` equals 12 plus the payload length, `mainCmd` and `subCmd` match what was set, and the bytes at offsets 2, 6 and 11 are unchanged from before. A byte-for-byte comparison of a few builder outputs, such as login, apply and check, against known-good frames would pin down that nothing on the wire moved.